The reminder service frees its media player in three places, and the copies have drifted: the one used before playing a new tone releases the player but leaves the reference set. I want the player freed and cleared the same way everywhere, so future edits stay consistent.

Right now playTone, stopReminder and onDestroy each check mMediaPlayer for null and call release. Only stopReminder and onDestroy also set the field back to null. In playTone that usually doesn't matter, because a new MediaPlayer is assigned straight away. But if the constructor throws, the catch swallows it and the field still points at a released player. A later stopReminder or onDestroy would then call release on it a second time. I'll move the check, release and null-out into one private helper and call it from all three places, so there is one place to keep correct.

I considered just adding the missing null assignment in playTone. That fixes the drift once but keeps three copies that can drift again. The order in onDestroy stays the same: unregister mStopReceiver, free the player, then call super. stopReminder still calls stopForeground(false) and stopSelf. A test should check that playing twice in a row frees the first player, and that stopping and then destroying leaves the field null without releasing anything twice.